The terminal app cannot supply the card-payment SDK with a connection token from our own backend, so the SDK cannot sign its calls to the payment server. We need the token fetched for this business's account, with failures reported in the form the SDK expects.

ApiClient already wraps our backend's endpoints through its execute helper, for example linkAccount, which returns the response body's message or an empty string. Nothing in it yet produces a connection token, and the SDK's token provider needs one. The token is issued per business, so the call should take the ABN, POS device id and account number from Configuration. Then callers do not have to thread those values through themselves.

I won't copy linkAccount's habit of falling back to an empty string. An empty token would reach the SDK as a bad token instead of a clear failure. So the method throws ConnectionTokenException in three cases: the request itself throws, the status is not successful, or the message is missing or empty. When the request throws, the original exception is kept as the cause. On a bad response, the HTTP code goes into the message. The SDK side probably turns that exception into a failed token callback. A test should check that a successful non-empty message comes back unchanged, and that a transport error, a non-2xx status and an empty message each raise ConnectionTokenException.